The vision DI providers depend on opaque helpers from the fourthlinekyc package (Supplier, Preconditions.c) and on AndroidModule. That makes the wiring hard to read and keeps it tied to odd internal types. They should use standard Provider and null-check semantics and the WindowModule the component already holds.

Right now HandlerThreadProvider implements the raw fourthlinekyc Supplier, and its static provideHandlerThread asks an AndroidModule for a HandlerThread. It then calls Preconditions.c on the result before returning it, and starting the thread is left to the caller. VisionComponent already holds a WindowModule and is moving to javax.inject.Provider and dagger.internal helpers. So this class should match: implement Provider, take WindowModule, and use Preconditions.checkNotNull. I could wrap Supplier in an adapter instead, but that keeps the unclear names around and gains nothing.

CameraManagerProvider needs the same edit. I also need to confirm that WindowModule really exposes createHandlerThread and that every caller of provideHandlerThread passes a WindowModule. The return should stay an unstarted thread. A test should check that the module's thread is returned as is, unstarted, and that a null from the module throws instead of being passed through.